In getSyncFileListFromServer, the local holding "SubDir" is called parentPath, but it is not a path. It is the directory-type argument of the GETSYNCFILELIST request, so anyone reading the parameter list is misled. The action variable is also declared and assigned in two statements for no reason. Clean up these names and declarations with no change in behaviour.

At present getSyncFileListFromServer builds a String[] params for the APIHandler. Its sixth element is a local named parentPath holding "SubDir", which sits right next to syncPathFolder, a real folder. That name suggests a second path when the value seems to pick a directory type. I'll rename it to directoryType and update its one use in params. The element order and the value "SubDir" stay exactly the same, so the request the server gets does not change. I'm not going to restructure how params is built. That would widen a readability tweak into something that could reorder arguments.

I'll also fold the separate declaration and assignment of apiAction into one initialized declaration. That keeps it consistent with the same cleanup in APIHandler's readDataFromInputStream and in FileUploadHandler's output stream. No test needs new coverage. Any existing check should confirm that the params array and its order match what was sent before.